The SystemIdInfo DAO runs its queries through a helper with an unclear name, `q0_2.t`, imported from a lifecycle package, and uses a project-local `SqlStatement` type. The other DAOs are moving onto Room's own query utility and the standard SupportSQLite statement interface. This DAO should match them so the persistence layer shares one set of database types.

Right now the lookup by work spec id opens its cursor through `q0_2.t(this.database, query)`. `deleteByWorkSpecId` takes a `SqlStatement` from the reusable delete adapter. The connection DAOs, their callables and the new known-host DAO all go through `DBUtil.query(database, query, false, null)` and `SupportSQLiteStatement`. I want this class to do the same. I pass `false` and `null` for the two extra arguments, matching those call sites, so there is no cancellation signal. I take `DBUtil` over keeping the odd wrapper because its name says what it does and its signature is clear.

The logic itself stays the same. Columns are still resolved by name through `util.Utils.columnIndex`, and a null id still binds null, so nothing matches. `ReusableStatement.acquire()` probably needs to return `SupportSQLiteStatement` now, and I should confirm that. A test should insert and read back a SystemIdInfo row, check that the lookup and delete still find nothing for a null id, and check that delete removes only the matching row.